FileUtilsExtension has piled up many duplicate helpers, thin aliases that only forward to a canonical function under another name. That makes the utility hard to read and keep consistent. The aliases should go, and every caller, including the doc-type screen's "from storage" action, should use the one canonical helper.

In ProDocTypeFragment, the R.string.from_storage entry calls FileUtilsExtension.pickFile(this, 1001, false, false). That helper builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. Because anyType is false it uses the type "application/pdf", and because allowMultiple is false it asks for one document. It starts the intent with the fragment's startActivityForResult. pickFile is one of several duplicate entry points that are being deleted, along with generateFileName, createUniqueFile and getDisplayName. So this call has to point at the canonical picker, openDocumentPicker. I still need to check that it takes the same fragment, request code and two flags, and builds the same intent.

The argument values stay as they are. Request code 1001 is what onActivityResult checks before opening the picked document, so changing it would quietly break the flow. A test should tap "from storage" and confirm an ACTION_OPEN_DOCUMENT intent goes out with type "application/pdf", with multiple selection off and request code 1001. A result under 1001 should still open the document. Other callers of the removed aliases in other files need the same switch, or the build will fail.